The channel manager screen is very hard to maintain. Almost every call it makes is to a single-letter method such as a(), b(), c(), l() or v(), whether on the channel store, the YouTube API, the logger, the adapter or the fragment lifecycle. The store, the channel model and the callback interface now have descriptive method names, and the model types have moved packages, so this screen no longer lines up with them. Bring the fragment in line so it reads clearly and compiles against them. Its behaviour must not change: channel loading, adding, removing and the live/dead/total counts stay as they are.

Right now ChannelManagerFragment talks to everything through opaque names. loadChannels calls channelStore.a() to list ids, channelStore.a(item) for a name, ChannelApi.b(...) to fetch info, and Logger.a to log. The callbacks override a(), a(ChannelInfo, PageInfo), a(String), a(ChannelError) and a(ChannelInfo). The fragment's own lifecycle hooks are a(LayoutInflater, ...), a(Context), a(View, Bundle), f(Bundle) and v(). None of this says what it does. With five overloads of a() on Callback, the only thing that tells onError, onChannelError and onChannelInfo apart is the parameter type. That makes it easy to put logic in the wrong override.

The collaborators now have real names. ChannelDatabase offers getInstance, getChannels, getChannelName, getChannel and saveChannel. ChannelInfo lives in youtube.model, with getId, isError, setTitle, setThumbnailUrl and the delta and date setters. Callback declares onStart, onSuccess, onError, onChannelError and onChannelInfo. The fragment has to follow, or it won't compile. I also need to switch the imports: ChannelError and ChannelInfo move from youtube.data to youtube.model, and VideoItem moves from model.entity to data.model.

I'll rename the calls directly rather than keep the old letters as delegating aliases. Aliases would leave two names for each operation and keep the overload confusion alive. I map each call by what it does. ChannelData's e/f/g/h/i/a/c/b become the old and current view and subscriber counts, updated date, added date, title and thumbnail. adapter.a, d and e become addItem, getItem and removeItem. On the store, b(String) becomes deleteChannel, b() becomes close, and a(String, String[]) becomes addChannels. The framework hooks become onCreateView, onAttach, onViewCreated, onCreate and onDestroy, with getString and getContext in place of a(int) and f(). The listener methods onDataLoaded, onRequestPermissionsResult and onEvent become onShowTagsClicked, onOptionsSelected and onMoreDetailClicked. Those depend on the listener interfaces the fragment implements, so I need to check that those interfaces use the same names.

The main risk is changing behaviour while renaming, so I'll keep every condition as it is. infoCallback still drops a response when adapter is null without counting it. The delta is still computed only when neither old count equals "-1". live plus dead still equals total. addCallback still saves through the store only when the adapter exists. addChannel still counts even without an adapter. onItemRemove still returns early on a null item, adjusts the dead or live count by isError, and skips deleteChannel when the id is null. I must not swap the "old" and "current" getters in the BigInteger subtraction, because that would flip the sign of every delta.

The store's getChannel is documented to return null for an unknown id. In infoCallback, channelData is dereferenced without a check. That path deserves a look on its own, but it is outside this rename.

For tests, the first check is that the fragment compiles, with every @Override matching a real supertype method. Beyond that, a test should drive infoCallback.onSuccess with a stored channel whose old counts are set and confirm the deltas are current minus old. It should also confirm they stay zero when either old count is "-1". Counts should read correctly after a mix of error and non-error results. onItemRemove should decrement the right counter and call deleteChannel only for a non-null id.